Confirming exit in the funds screen runs the logout on the UI thread. Logout waits for a server reply, so the interface can freeze or break while it waits. Logout should happen off the main thread, and the exit flow should still end on the login screen and finish the activity.

Right now ExitConfirmListener.onClick calls activity.logoutAndNotify() directly, so the positive button on the exit dialog blocks the main thread until the server answers. I'm moving that call onto a plain background Thread. A bare thread is the simplest fix for a single fire-and-forget call in a listener. Whatever logoutAndNotify does on its way to starting LoginActivity and finishing the activity probably has to be posted back to the main looper. I still need to check that in the activity.

The FundsTest exit test then breaks. It idles the main looper once right after performClick and expects the next started activity at once, but that activity now only arrives after the background thread finishes. I'll poll instead: up to 200 times, sleep 50 ms, idle the main looper, and check getNextStartedActivity. Then I assert LoginActivity and isFinishing as before. If nothing ever starts, next stays null and the test fails on a null dereference rather than a clear message. I accept that, since the assertion still pins down the intended outcome.